When the user is logged in and a push notification arrives, tapping it does nothing because the notification has no tap action. Tapping it should open the splash screen, as users expect, instead of leaving them with a dead notification.

In MyFirebaseMessagingService, the branch for a logged-in user builds an Intent aimed at SplashActivity with SINGLE_TOP and CLEAR_TOP flags, but that intent is never used. The builder never gets a content intent, so the posted notification's contentIntent is null. The existing test pushWithIsUserLoggedInSetHasNoTapAction even asserts this null. The fix is to wrap the existing intent in a PendingIntent.getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and pass it to setContentIntent. Newer Android versions require the immutability flag, and the intent carries nothing the system needs to change.

While I'm here, the two Log.d calls use message!!, and they would throw inside the catch or failure handlers when an exception has no message. I'll fall back to toString(). The test should set IsUserLoggedIn, push, and check through Robolectric's shadow that the saved intent's component is SplashActivity.